The page-change listener in FashionRankFragment uses meaningless parameter names (i, v, i1), and so do similar callbacks elsewhere in the app. This makes the code hard to read and review. The callbacks should use descriptive names that match the framework's meaning, with no change in behavior.

MyOnPageChangeListener in FashionRankFragment implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected looks up the TabBean with tabs.get(i) and sends the "切换导航tab" analytics event. A reader has to remember that i is the selected page index. The same opaque names appear in the splash screen's pager listener, the slow-live adapter's Kotlin listener and the TextureView surface listener in AdPlayerView. So I want to rename them all together rather than patch one file.

I'll use the framework's documented names: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Java ignores parameter names when it matches overrides, so nothing about dispatch changes. The only body to touch here is the tabs.get lookup, which now reads tabs.get(position). The empty onPageScrolled and onPageScrollStateChanged bodies stay as they are. No new test is needed. Existing behavior, selecting a tab and firing the analytics event with that tab's name, should still work exactly as before.